The `getCountrys` method in `DataDBService` has misleading parameter names. The list of `Country` objects is called `dogs`, and the page-size argument is called `size`. Readers and callers then misread what the method fills and how it pages. Rename them to match what they are, with no change in behavior.

`getCountrys` takes a `List<Country>` named `dogs`, probably a leftover from copied code. The count passed to the query is named `size`, which reads like the size of the list rather than how many rows to fetch. Both are captured by the anonymous `ObservableOnSubscribe` and forwarded unchanged to `DataDBFunctions.getCountrys`. The Javadoc already says the list goes to the background call and should only be read after the observer fires, so an accurate name for that list matters. I rename `dogs` to `countries` and `size` to `limit`, since `limit` pairs naturally with `offset`.

The two references inside `subscribe` must change along with the signature. They stay `final` so the inner class can still capture them. Java parameter names do not affect callers, and the parameter order and types are unchanged, so no call site needs editing. The forwarded function's own parameter names may still need a look for consistency. There is no behavior to test beyond the project still compiling.